The podcast episode screen has fallen out of step with the shared helpers it uses, which have since been renamed or reshaped: time formatting, the service binder, playlist comparison, activity lookup, ad loading, preferences and cache items. The screen needs to build and behave as before against those current APIs. Two gaps also need closing. Tapping download-to-play should carry enough context to start playback of the right track once the file arrives. The screen should also refresh when the cache service reports that an item has loaded or has started downloading.

This episode activity still calls helpers by names the rest of the project no longer uses. Position and duration text go through TextFormatter.formatMillis and formatSeconds. The binder's service is read from ServiceBinder.reference. Playlists are compared with matches(), and ownership is checked against ownerClassName. The analytics id and name come from ActivityRegistry, and the banner is loaded with AdLoader.load. The player type comes from PodcastPreferences.getPlayerType, the share text reads shareItem.subtitle, and local playback checks item.isBundled(). Since only this file is being touched, I take the current names from the shared classes as they stand: formatTime for millisecond values, formatDuration for the item's duration in seconds, serviceReference, isSameAs, detailActivityClassName, ActivityCatalog.getId and getName, loadBanner, getPlayMode, album, and isAsset.

Most of these are one-to-one renames, so I keep every call site's arguments and surrounding logic unchanged. I want the screen to keep working exactly as it does today. The millisecond and second split matters here. The seek bar progress and audioService.getDuration() go through formatTime, and itemDuration on the total-time label goes through formatDuration. Mixing those up would show times off by a factor of a thousand, so I check each call by what its value is measured in, not by its old name. The share subtitle now reads the item's album field, which is probably what subtitle meant before, though the share text output is worth a glance.

One change is not purely a rename. In the streaming branch the status is set to PLAYING only when the service is prepared, and otherwise to STREAMING. The service's isPrepared is being replaced, and I use isActive() there. The progress-sync path already uses isActive() when deciding whether the current track is live, so using it in both places keeps them consistent. I still need to confirm that isActive really covers the "prepared and usable" state and not something broader.

The download-then-play path calls audioCacheService.downloadFile(fileName, true), which gives the cache service no way to resume playback of this track when the download finishes. I build a PendingIntent with the list activity's createPlayPendingIntent, passing the playlist, trackIndex, item.title and a fresh RequestCodes.next() value, and I hand it to startDownload. Using a fresh request code each time probably keeps separate downloads from overwriting each other's pending intents. I pass false and true for the two flags. I should check the startDownload signature so that these match the old "play when done" meaning and are not swapped. The saved seek position is still stored before the download starts, so playback resumes from it. If startDownload returns false, the existing error handling still applies.

The cache broadcast filter listens for deleted, cancelled and error events, among others. I register the LOADED and DOWNLOADING actions as well, so the status and buttons update when an item finishes loading or moves from queued to downloading. I still need to check that the receiver's onReceive handles these two actions and does not fall into a default branch that treats them as an error.

For tests, I would check the following. The current-time and total-time labels show the same values as before for known millisecond and second inputs. Binding still picks up the service and adopts a matching playlist through isSameAs. A playlist owned by another activity is still rejected. Download-to-play passes a non-null play intent and stores the seek position first. A LOADED or DOWNLOADING broadcast reaches the receiver and refreshes the status.